SkyRequestMessage keeps its own private copy of the compression/encryption algorithm code next to the copy held in the message header. Having two copies invites them to drift apart, and clone() carries awkward extra steps to keep both in step. The algorithm code should live in exactly one place, the header, with unchanged behaviour.

Right now, after the body is compressed or encrypted, the algorithm code goes to the header through getHeader().setAlgorithmCode(AlgorithmCode) and is also stored in the private field mAlgorithmCode. In clone(), that field is copied to the new message, super.clone(msg) is called, and then the algorithm code is written into the clone's header again. As far as I can tell, nothing in this class reads mAlgorithmCode for any other purpose, so it only duplicates header state.

I want to drop the field and both places that keep it in sync, and let the header be the single source. This depends on super.clone(msg) copying the header including its algorithm code. I still need to check that in SkyMessage before relying on it. If it holds, I can remove the re-set after super.clone as well. I'll update the clone comment to say the header, algorithm code included, comes from super.clone. A test should clone a message whose body is over ZIP_MAXLEN. It should assert that the clone's header has the same algorithm code and that the body is not processed a second time.